When the radio plays from its tab and the listener closes the radio screen, playback goes on and the app is supposed to show its mini player. That mini player is not dependable today. Coming back to the app, it may not appear properly, and its controls may not reflect what the radio is doing. The mini player should fade in, name the channel and stay current. Its play/pause button should pause and resume the radio and show play while paused. Its favourite button should mark the channel, and its close button should stop the radio and hide the player. This is the only control the radio has once its screen is gone.

In `RadioPlayerView`, the animated show and hide builds an `ObjectAnimator` on alpha with auto-cancel and a 200 ms duration. It then registers `VisibilityAnimatorListener(visible, this)` twice. The second registration is identical to the first, so it adds nothing. For a fade-in, nothing in this path makes the view visible when the animation starts, and nothing calls `refreshUi()`. I understand that a hide stops the view's refresh loop, so after a hide the loop probably stays stopped until something restarts it. That fits the symptom. After the radio screen closes, the mini player can fade its alpha while still not visible, or it can show stale controls, such as a play/pause icon that never flips.

I plan to replace one of the two duplicate listeners with a listener that handles only the fade-in. When `visible` is true, its `onAnimationStart` sets the view to `VISIBLE` and calls `refreshUi()`, which restarts the refresh loop. Hides stay with `VisibilityAnimatorListener`, so the hide path keeps the behaviour it has now. I prefer this to changing `VisibilityAnimatorListener` itself. That listener is about the end state, and making the view visible has to happen at the start, or else the whole fade runs on a view nobody can see. Keeping the two jobs in separate listeners also avoids changing how hides behave anywhere else that listener is used. Making the view visible and refreshing it before starting the animator would also work, but the animator has auto-cancel set. Doing the work in the start callback ties it to the animation that actually runs, which matters when a show interrupts a hide.

There are edge cases. A fade-in that starts over a hide that is still running must not leave the view hidden afterwards. Calling `refreshUi()` on each show has to be harmless if the refresh loop happens to be running already; I still need to check that `refreshUi` does not start a second loop. The non-animated branch should already set visibility directly, but I want to confirm it also restarts the refresh loop.

The test in `PlayerManagerTest` grows to cover the whole flow, and its name changes to match. It runs under `GraphicsMode` `NATIVE` so that a small `drawn` helper can render a view into a bitmap. The test can then assert that the play/pause icon really changes, by comparing bitmaps with `sameAs`, and not only that `isPlayerRunning` flips. The first check applies on the radio screen itself. The test then stops the app and finds the toolbar's `ImageButton`, the close icon, and taps it. It asserts that the screen is finishing, tears it down, and hands its result back to `Harrow` with `receiveResult`. Then it resumes the app.

Back in `Harrow`, the test waits until `radioPlayerView` is shown with alpha exactly 1. That is the condition the missing fade-in start handling would break. It then checks that the player's texts include "Radio Wave" and that playback is still running.

Next the test exercises the mini player's buttons. The secondary button pauses the radio and changes its drawing, and a second tap resumes playback. The primary button makes channel 50 a favourite in `ChannelCache` and changes its own drawing. The icon button stops playback and hides the view. The waits go through `runUntil`, so main-looper work and the animation get to finish before the assertions that follow them.